When loading the feed list fails and nothing has loaded yet, the screen shows nothing useful; it should show the empty or error state. Paging also refreshes the wrong rows, so the list can show stale or missing items, especially the trailing loading row.

Today onError only calls stopRefreshing, so a first-load failure leaves the list blank with no empty-state row. When feeds is still empty I want to call renderFeedsOf(null) so the adapter shows whatever placeholder it uses for no data. For a first render (isZero), notifyItemRangeChanged over displayed.size() is wrong: the old list may have had a different row count, so nothing gets inserted or removed. notifyDataSetChanged is the honest choice for a full replace.

For the append case, startIndex is computed from feeds.size()-1. But the rows include a loading row, so feed count is the wrong base. It should be this.displayed.size()-1, the position of the old last row, because the new rows go in at that position, ahead of the trailing row. The old last row is the loading or end marker and may change too. So if the previous last element differs by reference from the new last one, I also notify a change at the new last index. A test should cover a failed first load, a first page, and a second full page with the row counts in the existing comment.